In the same-day receiver detail dialog, picking a destination route from the dropdown writes the route's name into the search field. That write sets off another destination search and the dropdown pops up again. Only text the user types should trigger a search.

Right now the field subscribes to RxTextView.afterTextChangeEvents, debounces by 100 ms, and calls onDestinationSearch whenever the text has at least MINIMUM_ITEM_TO_DISPLAY_DROPDOWN characters. That check does not tell a keystroke apart from a programmatic setText. When onDestinationRouteSelected fills in the chosen route's name, the event fires again. A route name is almost always long enough, so a fresh query goes out and the suggestions probably reopen over the choice the user just made.

I want to gate the search on hasFocus(). Selecting a route should leave the field unfocused before its name is written. The other files that change probably handle that, and it still needs a check. Then the debounced callback sees the filled text with no focus and does nothing. I prefer this to a "suppress next change" flag, because it needs no extra state. Because focus is read after the debounce, a quick type-then-select sequence can't slip through. A test should pin down two things: typing three or more characters while focused still searches, and choosing a route does not call onDestinationSearch.